The driver's on-the-way flow has no way to reach the end-of-trip payment screen. The flow needs to be able to open that screen for the current order, so the driver can see the cost and record whether the passenger paid by cash or by terminal.

The router for the on-the-way screen, RouterImpl, implements DriverOnTheWayContract.Router. It already opens other screens, such as chat and the driver main activity, through its `start` helper. It has nothing that leads to payment. The payment screen is being built as DriverPaymentActivity, with a PaymentPresenter that is constructed with the order id, defines an `EXTRA_ORDER` key for it, and loads the order from the server itself. So the router only has to pass the id, not the whole Order. I add `openPayment(String orderId)` to the contract and implement it here. It starts DriverPaymentActivity with the id under PaymentPresenter.EXTRA_ORDER. I reference that constant rather than a literal "order" so the key can't drift.

The contract interface has to declare the method, and the on-the-way presenter needs to call it when the trip ends. Any other implementations of the Router probably need it too. The manifest entry for the activity also still needs a look. A test should check that the started intent targets DriverPaymentActivity and carries the order id under that key.